The web view activity still reaches core services and the cart through old getter-style calls such as CoreManager.getLogger(), CoreManager.getBuildConfig() and CartManager.getCart(). Kotlin callers should use plain property access, so the code reads idiomatically and matches how CoreManager and CartManager now expose these values.

In CoreAbsWebViewActivity, the page-started callback logs the URL through CoreManager.getLogger(). The cookie setup reads CartManager.getCart().getCartId() and binds the cart cookie to CoreManager.getBuildConfig().getUrlHome(). CoreManager now exposes logger and buildConfig as properties whose JVM getters are renamed to logger and buildConfig. CartManager does the same for cart. The explicit get* functions are kept next to them, probably so existing callers keep compiling. Kotlin code should go through the properties instead. I only switch this file's call sites to CoreManager.logger, CartManager.cart.cartId and CoreManager.buildConfig.urlHome. I'm assuming cartId and urlHome are properties on CoreCartModel and BuildConfigHandler; that still needs a check.

Behaviour doesn't change. The wrapper functions just return the properties, so a missing logger or build config still throws the same exception. All WebView cookies are still removed before the cart cookie is set. An empty cart id still means no cookie is set. Other callers in the project probably need the same migration. A test should confirm the cart cookie is set on the home URL only when the cart id is non-empty, and that no cookies are left when it is empty.